The hand-written data-binding classes, PayStatusBinding among them, take their binding ids from separate holder classes: app.config2.BR2 in some files and app.config.BR2 in others. That gives two or more sources of ids that can drift apart from the ids the data-binding library actually dispatches. The result can be that variables are silently not set and property notifications are missed. These classes should use the module's own generated BR ids so that setVariable, notifyPropertyChanged and the _all change checks agree with the framework.

Right now PayStatusBinding imports app.config2.BR2. It uses BR2.activity and BR2.viewmodel in setVariable to decide whether to call setActivity or setViewModel. The same constants go to notifyPropertyChanged in the setters, and onPlanDataChange compares fieldId against BR2._all before it marks flag 0x1 dirty. Every one of those checks is only right if the BR2 integers match what the generated binding infrastructure passes in. With ids coming from app.config.BR2, app.config2.BR2 and probably the real generated class, I can't trust that they line up. If they don't, setVariable returns false, or a LiveData change never sets 0x1 and the view never rebinds.

The fix is to point everything at com.selvovel.yijia.worker.BR, the generated id class. It is the single authoritative source, and I don't want to keep a hand-maintained copy in sync. The other option is to patch BR2's values, but that still leaves duplicates that go stale. In this file the swap is mechanical: the import, the two setVariable comparisons, the two notifyPropertyChanged calls and the _all check. The dirty-flag masks and rebind logic stay the same. The same swap has to happen in the sibling bindings: RecordEditTextBinding, DescBinding, AllCommentListBinding (which uses fully qualified names), DecoratorListBinding, ProductChildListBinding and CommentsActivityBinding.

I need to check that BR really defines every name the bindings use: activity, viewmodel, viewModel (note the different case in CommentsActivityBinding), Z and _all. After that, BR2 can probably be deleted once nothing references it. A test should call setVariable with BR.activity and BR.viewmodel and expect true with the fields set. It should also check that a LiveData change reported as BR._all marks the binding dirty and triggers a rebind.